The user profile screen has field names that no longer say what the views do. The follow/unfollow button is called edit_profile, the chat button is ButtonSettings, the report button is ButtonAdd, and the root layout used for the no-connection snackbar is mSignUpActivity. The own-profile screen has the same kind of mismatch: its share button is called ButtonAdd. Local query variables are also cryptic (qpg, q_ff, querPicAlone). This misleads anyone working on the follow, chat or report flows. The names should match each view's role, and nothing the user sees may change.

In UserProfileFragment, the view bound to R.id.edit_profile is the follow toggle. The click handler re-queries the "follow" row, then either asks to unfollow or saves a new FollowClass. The view on R.id.send_private opens ChatActivity with EXTRA_USER_TO_ID. The view on R.id.new_post shows a confirmation before filing a RepportClass. The RelativeLayout on R.id.layout_user anchors the snackbar in showInternetConnectionLostMessage. Their fields are named edit_profile, ButtonSettings, ButtonAdd and mSignUpActivity. These look like names carried over from other screens, and each one points a reader at the wrong flow. I'm renaming them to followButton, ButtonChat, ButtonReport and rootView. The view ids stay as they are, so the layout XML doesn't change.

The fragment also keeps a `final Fragment fragment = this` alias so the lambdas can call fragment.getActivity(), fragment.getContext() and fragment.startActivity. Java lambdas already capture the enclosing instance, so getActivity(), getContext() and startActivity inside them resolve to the same fragment. The alias adds nothing, and I'll drop it and call the methods directly. I'm not switching to requireActivity() or adding null checks. That would change behaviour if the fragment is detached when a callback fires, and this change should be a pure rename.

The local queries get names that say what they count or match. qpg becomes following, q becomes followers, and qp becomes posts. querPicAlone and qtext become image and author. qn becomes notificationQuery, and both q_ff and q_f become followersQuery. The two followersQuery variables sit in separate callback lambdas, so they don't clash. I still need to check that the local names following, followers and posts don't shadow a field the enclosing code uses later in the same scope. The one-use String temporaries around String.valueOf go away, and the result is passed straight to setText. In the unfollow path, the cast into `User uu` only serves to feed whereEqualTo, which takes any Object. Passing User.getCurrentUser() directly sends the same object to the query.

Field renames have to reach the binding class too. UserProfileFragment_ViewBinding assigns target.edit_profile, target.ButtonSettings, target.ButtonAdd and target.mSignUpActivity by name, and sets them to null in unbind. The assignments must follow the new names or the code won't compile, and the "field '…'" description strings should follow them too. Its comment mapping field names to ids also needs updating. ProfileFragment binds the same send_private and new_post ids. There, new_post opens ShareActivity, so ButtonAdd becomes ButtonShare in that fragment and in its binding class. ButtonSettings stays in ProfileFragment, because that button really does open EditProfileActivity.

The explanatory comments mostly stay, since they describe behaviour. The snackbar comment that mentions mSignUpActivity gets reworded. I'll leave the CACHE_THEN_NETWORK double callback, the OR query whose image branch adds no rows, and the disabled-while-loading handling of the follow button as they are. Rewriting any of them would mix behaviour changes into a rename.

Nothing should behave differently, so tests should pin down the existing flows. Tapping send_private before mUser loads shows the "Wait to finish loading" toast. After loading, the same tap starts ChatActivity with the profile owner's objectId. Tapping new_post shows the non-cancelable report dialog. The follow button starts disabled, then reads following or follow depending on the server row, and toggles correctly with the followers count refreshed. With no connection, the snackbar still appears anchored to layout_user. On the own profile, new_post still opens ShareActivity.